ArrowView reads its color and direction attributes through a hand-maintained attribute index array in a separate class rather than through the app's generated resources. That array can drift from the declared attributes and break styling. ArrowView should read its XML attributes from the app's own declared styleable.

Right now the ArrowView constructor calls obtainStyledAttributes with ArrowViewStyleable.ARROW_VIEW, imported from a package named k4. That name is unclear, and the class is a hand-kept mirror of attribute ids. Nothing ties it to the declare-styleable in the resources, so if the attrs change or get reordered it silently hands back the wrong values. The cleaner source is the generated R.styleable.ArrowView from the app package com.ixvano.android.mydocomo.R, which aapt keeps in sync.

The code reads index 1 with getString for the direction. The comment says index 0 is the color and index 1 the direction. So the resource declaration probably needs to list color before direction, or the reads could switch to the named R.styleable.ArrowView_* constants, which would be sturdier still. The leftover comment naming ArrowViewStyleable.ARROW_VIEW should also be updated. Behaviour must stay the same: a null direction keeps the arrow pointing down. The attrs XML probably needs a declare-styleable named ArrowView if it isn't there yet, and the old k4 class can be deleted once nothing else references it. A test should inflate ArrowView with a direction and a color set and check that both are read, and inflate it with no direction and check that it still points down.